The calendar's callback classes are built on the app's own copies of the Kotlin runtime types: a local function-reference base, a one-argument action interface and a local unit singleton. Everything around them is moving to the real Kotlin standard library types. While this class stays on the local copies, it cannot be handed to code that now expects Kotlin function types, such as the holiday dialog's callback field. The selection callback should be a true Kotlin function reference and one-argument function, and its behaviour for each kind should stay the same.

SelectionCallback extends the local FunctionReference and implements Action1. Its invoke method switches on kind: 0 sends a LocalDate to CalendarFragment's onDateSelect, 1 goes to HolidayDialogFragment's onHolidayClick, and 2 sends a language name to SettingsFragment. It returns a UnitValue instance. For kind 1 it reads holidayDialogFragment.callback as an Action1. That field is becoming a kotlin.jvm.functions.Function1, so this class has to move along with it. Otherwise the types clash, both on that read and wherever a SelectionCallback is stored as the callback. The sibling classes are moving the same way: CalendarObserver goes to Lambda, DateDialogCallback to FunctionReferenceImpl, and ObserverWrapper now holds a Function1.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1 and return Unit.INSTANCE. FunctionReferenceImpl's constructor takes a trailing flags int. DateDialogCallback passes 0 there, so I pass 0 as well. The name and signature strings built from kind stay as they are. I'd rather not keep the local base class with an adapter, because that still leaves two parallel type hierarchies.

The switch logic and the null check on onDateSelect, which throws through Utils.throwUninitialized, stay the same. I'll also check the rest of the class for any leftover references to the local types. The callers that construct a SelectionCallback probably need no change, because the constructor arguments stay the same. A test should confirm a few things. Each kind reaches the right receiver method. invoke returns Unit.INSTANCE. A kind-1 instance can be assigned to HolidayDialogFragment.callback and invoked through it.